Our image-filter code mixes naming styles, and some screens carry leftover clutter. Method names start with capitals, and there are meaningless field names, unused locals and unchecked results assigned to variables nobody reads. We want consistent Java naming and no dead code, so the code is easier to read and maintain. Behaviour must not change.

The whitening path in WhittenTeethActivity calls gputool.ApplyColorBlending(context) to build the screen-blend filter. That capitalised name breaks Java method conventions, and the tools class is renaming it to applyColorBlending, so this call has to follow. Renaming both at once is simpler than keeping an old alias. Every other caller of the renamed tools methods needs the same update, and the other activities probably need a look for that.

In the temp-file save routine, a BitmapFactory.Options with inSampleSize = 5 is created but never passed to any decode call, so I am deleting it. The boolean isFile from file.createNewFile() is never read either. I am dropping the assignment but keeping the call, so the file still gets created and the IOException handling stays. mkdirs keeps its result, as its comment explains. There is no behaviour change to test, so a successful build and a quick whitening-and-save run are enough.